The DataModule factory for RemoveRecentProgramUseCase, like its siblings for the other MyZone use cases, is written against the unclear types Component2, ComponentProvider and TypedRepo from an `unnamed` package rather than Dagger's own contracts. It should present itself as a standard Dagger factory, so the rest of the generated graph can use it and the sibling factories stay consistent.

Right now DataModule_ProvidesRemoveRecentProgramUseCaseFactory carries @Component2 and implements TypedRepo<RemoveRecentProgramUseCase>. It holds the DataModule and a ComponentProvider<MyZoneService>, and both the constructor and the static create method take that ComponentProvider. The class already imports ScopeMetadata and QualifierMetadata from dagger.internal, so it is meant to sit in Dagger's generated graph. Yet its public signatures name types whose purpose is unclear. Probably anything that builds this factory or asks it for an instance has to agree with those signatures.

I plan to keep the structure exactly as it is and only swap the types. The annotation becomes @DaggerGenerated, the class implements Factory<RemoveRecentProgramUseCase>, and the field and both parameter lists use Provider<MyZoneService>. All three come from dagger.internal. The field names, the create delegation and the lazy use of the provider stay the same. I don't want to rename or wrap anything, because the sibling factories for RemoveRecentRecordingUseCase, RemoveRecentVodUseCase, RemoveRecentsUseCase and AddRecentProgramUseCase need the identical treatment, and matching them keeps the graph uniform. Every caller of create still needs a look, to confirm it passes a Provider<MyZoneService> and not the old type. A compile of the graph that wires these factories should pin this down. A small test could call create with a stub Provider and check that get() asks it for the service only when invoked.